The node-conversion step in CommandBox reads awkwardly. The builder is configured across several loose statements, and the root node still has its requirement, command and redirect converted even though a fresh RootCommandNode is used in its place. Children are then attached through a second map lookup. I want clearer code with the same conversion behaviour.

Right now convertNode picks a RequiredArgumentBuilder or LiteralArgumentBuilder. It then calls requires and executes, and afterwards forward, which converts the redirect target through convertNode. All of this runs even for a RootCommandNode, whose builder is thrown away because a new RootCommandNode is stored instead. The node is put into converted before its children are converted, because a child may redirect back to it. The children are then attached through converted.get(node) inside a forEach lambda, although result already holds the same node.

I plan to chain requires, executes, forward and build on the non-root branch of the ternary, so the root skips that work. The put into converted stays before the children, so a child that redirects to an ancestor still finds it in the map. I also need to keep the existing comment's point that the entry is recorded before the children. The redirect is still converted before the node itself is recorded, so that ordering does not change. Children are added to result in a plain for loop. A test should pin down two things: a child that redirects to its parent or to the root resolves to the same converted instance, and the root's children all come through with their requirements and commands.